The three-argument inflate factory on the view binding classes uses opaque parameter and local names such as layoutInflater, viewGroup, z and inflate. That makes the attach behaviour hard to read. They should have descriptive names that say what each one does, with no change in behaviour.

The three-argument inflate in ConfirmationDialogBinding always inflates R.layout.confirmation_dialog_layout detached, passing false to the inflater, so the ViewGroup only supplies layout params. It then calls addView on that ViewGroup when the boolean is true, and hands the root to bind. The code is fine. The trouble is the names. A flag called z and a local called inflate, which shares the method's own name, hide the fact that the flag means "attach to parent". The Javadoc above it still talks about z and viewGroup, so after the rename I should probably bring it in line with attachToParent and parent.

I'm only renaming parameters and the local, to inflater, parent, attachToParent and root. The signature types stay as they are, so callers are unaffected. The same rename goes into the sibling bindings (NotesMoodsSymptoms, WriteDeviceCalendar, WeightTempHistoryListItem, WhatsNewActivity, DailyReminder), including the one-argument overloads that delegate with null and false. The rule that parent must not be null when attachToParent is true still holds. A test should check that inflating with true adds exactly one child to the parent, and that inflating with false leaves the parent empty.